The rating prompt test proves little about what users actually see. It calls the dialog helper by hand on the About screen and switches the feature on by writing the server setting directly. It never shows that the map screen offers the prompt as it comes back to the foreground, or that the server's settings really enable it. I want the test to follow the real path: the server turns the feature on, the map screen starts and returns, and the prompt appears on the fourth counted start. Once the user rates, it must stop for good.

Today the test builds an AboutActivity, applies the "rating_notification_enabled" server setting through CorePreferences.applyServerSettings, and then calls RatingDialog.showRatingDialog itself. A helper idles the looper and checks whether a fragment tagged "a" exists. It moves the clock by pushing "rading_dialog_time" back seven hours. So it covers the counting rule inside the dialog class, but nothing about who calls it. If the map screen stopped calling it, or the setting never arrived from the backend, this test would still pass. That gap is what I want to close.

I will drive MainActivity instead. Teardown will stop a backend the test starts. The backend will be seeded with the map screen's usual seed, with the rating setting added at the front of its settings array, so the value reaches the app the way it does in production. I'll reuse MainActivityTest's seed and its readyToStart preparation rather than build a second copy of the start conditions. That keeps this test in step with whatever the map screen needs in order to start without bouncing to welcome or download screens. I'll assert that the first start does not finish the activity, to catch that case early. I'll also pause ShadowChoreographer before setup, probably so map rendering doesn't keep the looper busy.

The counting works differently now. The initial setup happens after a seven-hour shift on the application's preferences, so the first start is the first of the four tries. Each later try is a pause and resume of the same controller. If the gap is seven hours, the clock shifts before the resume. After the resume I idle the main looper for 300 ms, since the screen probably posts the offer with a delay. Because the map screen owns the fragment, the check is now whether the dialog tagged "a" is present and actually showing, not just whether a fragment exists. The expected sequence is: a second and third start seven hours apart, no offer; one return inside six hours, which must not count; then one more seven-hour return, which offers it.

One edge case is what starts after the user taps rate. The map screen may start other activities on its own, so the first started intent is probably not the store one. I'll skip started intents until I reach an ACTION_VIEW, then check for the market URI with the app's package id. If none arrives, the loop ends in a null dereference rather than a clean assertion message. That is acceptable in a test but worth knowing.

For the "no more once rated" part, I'll be more specific than repeating four seven-hour cycles. The dialog should no longer be showing. "rading_dialog_time" should hold Long.MAX_VALUE, which is the marker that ends offers for good. One more return should then not offer it. The preference key's spelling is odd, but it must match what the code reads.

Other tests for the map screen change alongside this one: the feedback test and the drawer rows in MainActivityTest also drive MainActivity. Shared static state probably needs a look between tests, which MainActivityTest.forgetStatics seems to handle in the feedback test. I should check whether this test needs the same call in its teardown.